In DigestMatcherHelper.createMatch, the score computed for a pair of interest point descriptors is named "distances". It is actually a similarity: the cosine of the angle between the two unit vectors, mapped to [0, 1], where higher means a better match. The misleading name invites readers to treat larger values as worse matches. The name should describe the value as a match quality.

Right now createMatch adds up the element-wise products of the two descriptor value arrays into a float called distances. It then maps the sum from [-1, +1] to [0, 1] with (1 + x) / 2, or sets it to NaN when the array lengths differ, and passes it as the last argument of the MatchingDescriptor constructor. A dot product of unit vectors grows as the vectors line up, so the value is a similarity, not a distance. Calling it "distances", plural, also suggests a collection. I'll rename the local to quality and fix the wording in the comment about the range cast so the two agree.

This is a rename only. The arithmetic, the NaN branch for mismatched lengths and the constructor call stay as they are, so no behaviour changes. I'm not touching the MatchingDescriptor parameter name or any caller that sorts by this value. Any code that compares or filters on it probably still needs a look to confirm it treats higher as better. Existing tests should pass unchanged. A useful check is that identical unit vectors score 1, opposite vectors score 0, and mismatched lengths give NaN.